Two job tests, the onboarding one and the legacy link-account one, each swap out the test backend with their own copy of the same steps. Each stops the server, starts a throwaway HTTP server on port 8765 that gives one fixed reply, and then restarts the backend in a finally block. This setup should live in one place on the shared test base so that later tests can fake a whole-backend reply without copying it again.

In OnboardingJobsTest, the upload-refused step stops `server` and starts a `com.sun.net.httpserver.HttpServer` on the loopback address at 8765 that answers 500 with no body. It clicks Proceed and waits for the progress dialog to close. Its finally block stops the fake and reassigns `server = BackendServer.start(8765)`. LegacyJobsTest does the same thing to return a 200 with an empty result list. The two copies differ only in the status and the body. Copying this a third time would be error-prone, because forgetting to restart the backend would break every test that runs after it.

I'll add a helper to JobTestBase that takes a status and a body. It stops the backend, starts the fake, and returns an AutoCloseable whose close stops the fake and starts the backend again. Returning AutoCloseable lets callers use try-with-resources, so the restart can't be skipped. That is neater than pairing a start call with a separate restore call. An empty body has to send a length of -1 so no response body is sent, which matches the 500 case. A non-empty body sends its byte length. Both tests then drop their HttpServer and InetSocketAddress imports, and LegacyJobsTest also drops its BackendServer import. The existing assertions stay as they are. They should still show that the loader closes and that nothing gets started.